The loader manager offers many names for the same few operations: several ways to start a loader, to cancel by tag or by type, and to ask whether something is running. Callers mix these freely, so it is hard to see what a call actually does. I want one clear name per operation, used the same way everywhere, with behaviour unchanged.

Today, execute and executeWithFlag only forward to startLoader. cancel(LoaderSource) forwards to cancelLoader. cancel(Object) forwards to cancelByTag. cancel(Class), cancelAll and cancelRequests all forward to cancelByType. hasRequest and isRunning forward to hasTag or hasType, depending on the overload. The worst part is that cancel and isRunning pick tag or type matching from the argument's static type. A call that reads the same can therefore match by tag in one place and by class in another. I remove every alias and keep startLoader, cancelLoader, cancelByTag, cancelByType, hasTag and hasType, so the matching rule shows at each call site.

Every caller has to move to the explicit method, in the fragments and probably other files too. I map each call by the overload it resolves to now, not by how it reads. SimpleTrackListFragment's cancel(TAG) goes to cancelByTag. Calls given a class literal go to cancelByType and hasType. execute maps to startLoader with the same arguments. The dialog variant keeps its flag. The test is that the whole project compiles with no alias left. Reload and paging should cancel, check and start the same requests as before.